The developer settings screen no longer lines up with the shared libraries it calls. The "禁止退出登录" (forbid logout) toggle, the camera-permission check before opening the capture screen, and the swim-lane loader refer to setter, permission and converter names that the base service and permission packages probably no longer provide. The two small listener classes for this screen also forward to oddly named activity methods. The screen should build again. The toggle should flip the logout switch, the camera check should use the standard permission query, and tapping the swim-lane option should load the lanes.

In DeveloperActivity, the forbid-logout option passes DebugSettings::setLogoutSwitchOn as its toggle listener. The camera check calls EasyPermissions.a, a name that says nothing about what it does. getSwimLaneData builds a fresh Retrofit against the fixed QA base URL with ApiConverterFactory.createDefault(). Elsewhere the permission helpers are being moved onto EasyPermissions with hasPermissions and somePermissionPermanentlyDenied. So I point the camera check at EasyPermissions.hasPermissions, the same query BaseActivity and BaseFragment now use. For the converter I switch to GsonConverterFactory.createDefault(), and for the logout setter to DebugSettings.setLogoutSwitch. I still want to confirm that both exist with matching signatures, and that setLogoutSwitch takes the single boolean that ToggleListener passes in.

The two listener classes have the same problem. DeveloperSwitchListener calls DeveloperActivity._lambda$initOptions$102$DeveloperActivity. DeveloperOptionClickListener calls activity._lambda$initOptions$101$DeveloperActivity(v). It is unclear what those names were meant to resolve to. The switch listener has no state, so it can call DebugSettings.setLogoutSwitch directly instead of routing through the activity. The click listener holds the activity, so it should call getSwimLaneData. I would rather make that method package-private than add a public wrapper just for the listener, and I will update both listeners' doc comments to say where they forward. The click listener still keeps the activity referenced for as long as it is held. I leave that as it is.

Edge cases stay as they are. A denied camera permission still takes the existing else path, and each swim-lane tap still builds a new Retrofit. A test should check three things: flipping the toggle changes what DebugSettings.isLogoutSwitchOn reports, the capture route opens only when hasPermissions returns true, and a click through DeveloperOptionClickListener starts the swim-lane request for "retail_pos".